Some code in this class and in the playing-field panel is cluttered in ways that trigger compiler and IDE warnings and make it harder to read. There is a local that only copies a static field, there are fully qualified type names, an expression is oddly split across lines, and there is a redundant cast. I want this tidied with no change in behaviour.

In load_pattern the first statement declares a local my_spiel and assigns it main.my_spiel. That only shadows the static field with the same value. If I drop it, any later reference to my_spiel in the method binds directly to main.my_spiel, which is the same object, so nothing changes. The frame setup writes java.awt.BorderLayout.CENTER in full. The resource loader writes java.lang.NullPointerException in its catch, and it spreads main.class across two lines with stray spaces. Since java.lang is imported implicitly, the short name is equivalent. BorderLayout is different: the short form only compiles if BorderLayout is imported, so I still need to look at the imports and add one if it is missing. In spielfeld, img=(Image)bi casts to Image. That cast is probably redundant because bi is likely a BufferedImage, which already is an Image. I need to confirm bi's declared type before removing it.

No logic moves. A check should confirm that load_pattern still returns the same arrays for the same pattern. It should also confirm that a missing resource still prints "Ressource … not found" and that a faulty one still prints "… not found or faulty!". Finally, the frame should still lay out the scroll pane in the centre.